When the thunder animation is paused during the idle gap between flashes, the next flash still fires on schedule, because pausing only affects the running animator. Pausing should hold the effect still at any moment, and resuming should pick the cycle back up.

ThunderView plays a flash through the animator `ani`, then waits on `handler` before calling `goFrame` again while `needGo` is set. `pauseAnimation` only calls `ani.pause()`. If the pause lands in the gap, the animator is not running, so pausing it does nothing, and the queued handler callback still starts the next flash. I can tell the gap from a mid-flash pause by checking `needGo` together with `!ani.isRunning()`. In that case I clear the handler's callbacks and record the state in a new `mGapPaused` flag.

On resume I still call `ani.resume()`. If the gap flag is set, I clear it and call `goFrame` again, but only if `needGo` is still true, so a stop in between is honoured. The stop path already clears `needGo` and the handler, so it must also reset `mGapPaused`; otherwise a later resume could restart a stopped view. Rebuilding the exact remaining delay would need timestamps. Starting the next flash straight away is simpler and probably good enough. A test should show that pausing in the gap stops any flash until resume, and that stopping then resuming stays stopped.